In the game browser screen, pages lose their JavaScript bridge and links stop behaving the way they do in the normal in-app browser. Game pages opened there should keep the bridge and link handling the ordinary browser fragment gives them, and the close button should still appear only when there is history to go back to.

GameBrowserActivity takes the fragment's WebView and sets a plain anonymous WebViewClient so it can toggle the close button in onPageStarted. Setting a client replaces the one BrowserFragment installed, so whatever the fragment's WebClient does is dropped for game pages. From the fragment's own description that probably includes the bridge and the page's URL handling, but the exact overrides still need a look. The fix is to subclass the fragment's WebClient, as an inner instance of the fragment, and still call super in onPageStarted. That keeps the fragment's behaviour and adds the button logic on top.

Extending WebClient from another package means it has to be public. Its constructor and the methods it overrides should be checked for visibility too. Since it is a non-static inner class, I create it from the fragment instance taken from mBrowserFragmentRef. The imported WebViewClient is then unused and goes.

A test should load a page in GameBrowserActivity and check that the bridge still answers and a link is routed as in the normal browser. It should also check that the close button shows only once there is history to go back to.